The level and topics screen cannot be used right now. The hand-written fragment component does not compile: it has two competing class headers, and a helper method is left unclosed. Even with that fixed, the component has no way to give the level topics fragment its presenter, so the screen fails on first attach. Opening it from the training tab's topics header should show the topics page with the level page beside it, and a level ticked there should be stored. The fragment component should once again inject every start-screen fragment it is meant to handle.

The fragment component file is broken right now. An older class declaration still sits above the current one. That old declaration lists ChooseWordsInjector and TopicTrainingInjector, and the current one does not. Also, the private topicSelection() helper ends without its closing brace, so injectTrialInfoFragment runs straight into it. The level topics base class expects the generated component to be a LevelTopicsComponent and reads a levelTopicsPresenterProvider off a VocabularyComponent. This fragment component implements neither of those, so the cast would fail on first attach.

I am following the pattern the other start screens already use. I add a small LevelTopicsInjector interface, and the fragment component implements it through injectLevelTopicsFragment. The base class then only casts generatedComponent() to that interface and calls it, once, behind the existing injected flag. That flag is checked on both attach paths. Adding a separate component or provider type just for this screen would be the other option, but it would duplicate what FragmentScreenComponent already does for its siblings. LevelTopicsPresenter has no dependencies, so the presenter provider can simply be LevelTopicsPresenter::new. I also change the fragment's field to a plain Provider<LevelTopicsPresenter>, which means createPresenter() no longer needs a cast.

When I remove the stale class header, I must not lose what only that header declared. ChooseWordsInjector and TopicTrainingInjector have to move into the current implements list next to LevelTopicsInjector. Otherwise those screens would fail their own casts. The topicSelection() brace gets restored, and injectTrialInfoFragment gets its @Override back. The fragment also changes: its base class gets an explicit binding-inflater constructor, and it gets real navArgs and a pager adapter that exposes its pages. Its tab titles now rely on the topics page always being last. When the level page is turned off, only one page remains, and that single-tab case needs handling.

A Robolectric test should start the real activity and open the level topics screen the way the training tab's topics header does. It should check that the topics page is the one selected and that the level page sits beside it. It should also tick a level and assert that LanguageLevelPrefs stores it. Passing this shows that injection, navigation arguments and the pager all work together.